In the order refund screen, the field names do not match the views they hold. The field called rl_refund holds the scan button, and the field called rl_gathering holds the button with id rl_refund. A comment has to explain this. Anyone wiring or reading the click handlers can easily attach the wrong action. The fields should carry the names of the views they hold. Scanning and submitting must keep working exactly as they do now.

Right now initViews looks up R.id.rl_scan and stores it in rl_refund, whose click calls ScanQRCode(). It looks up R.id.rl_refund and stores it in rl_gathering, whose click checks for an empty order number and then submits. The behaviour is correct, but the names are shifted by one. The only thing keeping a reader straight is the comment explaining the swap. I want each field named after its layout id: rl_scan for the scan view and rl_refund for the submit view. Then the comment can go. The alternative is to keep the names and improve the comment, but that only records the confusion instead of removing it. Renaming the layout ids would reach into XML for no gain.

The order of the edits matters, because rl_refund is being reused for a different view. I have to move each listener to the new name for its view, not leave the old rl_refund listener in place. Otherwise the submit button would start scanning. The scan listener goes on rl_scan and the submit listener goes on rl_refund. OrderRefundActivity1 has the same mix-up with the same field names, so I'm fixing it the same way. A check should confirm that tapping rl_scan opens the scanner and that tapping rl_refund still runs the empty-field prompt and the request.